A few local variables in the group service have names that hide what they hold, and that makes the admin-transfer and contact-tree logic harder to follow and review. When a member leaves, the group row loaded from the database sits next to the group being built for the update, and only a trailing "1" tells them apart. The picked successor is called "perAdminID". The contact response object is "contactVO1", and the members left after a removal are "remindUser". The wanted outcome is names that say what each variable holds, with no change in behaviour.

In the leave-group path there are two GroupDO objects side by side. `groupDO` is a fresh object that gets the group id and name and is used for the update. `groupDO1` is the row read with `groupMapper.selectById(roomID)`, and it is only used to check whether the current login user is the admin. With names this close, the next person to edit this could easily read the admin id from the wrong object, so I'll call the loaded row `storedGroupDO`. The successor's id, taken as `groupVO.getUsers().get(1).getUserId()`, is stored in `perAdminID`. That reads like "previous admin", but it holds the new one, so it becomes `newAdminID`.

In the contact-tree method, `contactVO1` is the single object added to `pageVO.getList()`. It collects the orgs and users of one tree level, while `contactVO` inside the loop is one org entry. I'll name the outer one `levelContactVO` so the two can't be confused. This also lines up with the existing comments, which talk about loading only one level below the default company and dropping users when the level has sub-departments and a room is given.

In `deleteGroupUser`, `remindUser` is the list of group users not in `userList`. It probably means "remaining", and it is a list, so `remainingUsers` fits. It drives both the dissolve branch (when the list is empty) and the admin hand-off to the first entry.

I'm keeping this to pure renames and not touching logic that the code hints could be tidier. For example, I won't fold the stored row and the update object into one GroupDO, and I won't avoid the `selectById` by reading the admin from the cached `groupVO`. Either of those would change which fields get written by `updateById` or where the admin id comes from. That is behaviour, not naming, and it deserves its own review. Likewise I'm leaving the `indexOf(...) > -1` membership check and the `get(1)` successor choice exactly as they are.

Every variable is local to its method, so nothing outside those methods refers to them. No other file needs to change. Each rename must cover every use in its method. In the tree method, that includes the lambda bodies that add to the orgs and users lists and the `forEach` that sets the group-member flag. A missed spot fails to compile rather than quietly misbehaving. Because the new names don't collide with anything already in scope in those methods, no shadowing is introduced.

Existing tests, if any cover these methods, should pass unchanged. The checks worth holding in place are these. When the leaving user is the stored admin and other members exist, the admin moves to the second listed user. The contact tree still returns one entry whose users are nulled when it has orgs and a room is given. When deleting every member, the group is dissolved, and when deleting the admin among others, the admin passes to the first remaining member.